The NPC actor class is hard to read and maintain because many names say nothing or say the wrong thing. The two chase flags are named as if they meant "repath needed" and "arrived", when they actually record whether the x and y targets have been reached. The facing-dependent box used to spot the player is called a hit box. Many parameters and locals are single letters, and one comment calls the animation tables placeholders. Names and comments should describe what the code really does, with no change in game behaviour.

Today trackPlayer in mode 1 walks the NPC along one axis at a time. moveToX sets needRepath and dirty when x snaps to destX, and moveToY does the same with arrived for y. Then, under dirty, the code picks which leg to drop next. The tracking code treats "both true" as "waypoint done" and starts a random pause of 10 to 30. The first sighting sets both flags to true at once. So needRepath means "x reached" and arrived means "y reached". The old names make the leg-choosing condition read as nonsense, "if !needRepath moveToX", when it really means "if x is not reached yet, move on x". I am renaming them to xReached and yReached and updating every read and write. That includes the reset that happens when the player leaves the chase box, and the comments on moveToX and moveToY.

getHitBox is not used for collision. It builds the 64x48 box in front of the facing, or the 240x240 box while chasing, and isInArea checks whether the player is inside it. That is a line of sight, so the field, the size table and the method become sightBox, sightBoxSize and getSightBox. The doc comment's example, facing down at (100,100) giving (68,76,64,48), still matches case 1: 100 minus 32, and 100 minus 24. The null return for a facing outside 0 to 3 stays as it is.

Everything else is naming and tidying in the same spirit. reset gets newX and newY. The frame accessors get group, part, rectId, slot and stateId. drawShadow gets shadowWidth, centreX and footY. isNear gets px, py, dx and dy. drawRound gets marker. The collision local becomes npcIdx, the random step becomes extra, stepX and stepY, and the unused face-cell width becomes cellWidth. Three locals do nothing but copy a value: icon copies alertType, and dx and dy copy layer and depth in the boundary check. I am inlining them rather than renaming them, and flag becomes insideArea. I also keep the Chinese comments and leave their meaning alone.

One spot needs care. In the orbit switch, the local declared in case 2 is also assigned and used in case 3, because Java shares one scope across switch cases. Renaming it to secondAngle must keep it declared in case 2 and assigned, not redeclared, in case 3. thirdAngle is declared in case 3. I am not changing the order of statements or any values there, so the orbitPos writes stay exactly as they are. A parallel rename of the pan fields in the level script is probably part of the same cleanup, but this class does not depend on it.

I am rewording the table comment from "Placeholder" to "built at load time", because placeholder wrongly suggests the data is temporary. The explanation of state 5 and the -1 frame group is unchanged.

Because nothing here should change behaviour, a test should pin down the current logic under the new names. The first sighting by a type 10 NPC should set trackState to 2 and both reached flags to true. A mode 1 chase should move on y first when the y gap is larger, otherwise on x, and then on the other axis. With both flags true, the NPC should go to trackState 0 with a pause between 10 and 30. Leaving the 240x240 box should clear trackId, trackState and both flags, and set firstTrack again. The sight-box geometry for each facing should match the documented example. It also needs a quick compile and a search for the old names to make sure no reference is left behind.